The login screen talks to RxJava, KProgressHUD and the Walle channel reader through unclear single-letter names: b_2.a, .a, .c, f, progressHud.a()/b()/c(), com.meituan.android.walle.f.a. These do not read as those libraries' documented APIs, so it is hard to tell what the code does. It probably won't build cleanly against the libraries as published either.

The login screen should use the libraries' normal public API instead. Behavior must stay the same: the 60-second verification-code countdown, the progress spinner around quick login, and the channel lookup before the vest-status request. Other callers of the channel reader should match.

Right now LoginActivity builds its verify-code countdown as b_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It then chains .a(io.reactivex.a.b.a.a()), then .a with an f<Long> whose accept disables the button and shows the remaining seconds, then .a with an io.reactivex.d.a whose a() re-enables it, and ends with .c(). The result goes into a field typed io.reactivex.b.b. The spinner is set up with .a(0.5f) and driven by progressHud.b(), .a() and .c(). checkVestStatus calls com.meituan.android.walle.f.a(this). These names are unclear, so I have to work out each one from its arguments and how it is used.

From that usage the mapping looks clear enough. The five-argument call with a TimeUnit is Flowable.intervalRange, and the scheduler is AndroidSchedulers.mainThread(), applied through observeOn. The f<Long> callback is a Consumer used in doOnNext. The callback with a no-arg method is an Action, whose method is run(), used in doOnComplete. The final call is subscribe(), which returns a Disposable, so the field becomes Disposable. For KProgressHUD, the float setter is setDimAmount, b() is isShowing, a() is show and c() is dismiss. For Walle, the call that takes a Context is WalleChannelReader.getChannel.

I could have kept a thin wrapper around the odd names, or set up type aliases. But that only hides the problem, and the documented names make the code readable and buildable. So I rename call by call and leave the logic alone. I keep the same emission range, initial delay, period, main-thread observation and text. Its label is still "重新获取(" + (60 - aLong) + ")", and it resets to "获取验证码" on completion. I don't restructure it into a subscribe with callbacks. Keeping doOnNext and doOnComplete with a bare subscribe() keeps the current semantics exactly.

Edge cases are mostly about matching the old behavior. intervalRange(0, 61, …) emits 0 through 60, so the label counts from 60 down to 0 before completion re-enables the button. The Consumer and Action still capture btnGetVerify, which is now effectively final. The disposable field's type changes, so wherever it is disposed (probably on destroy) still needs a look, to make sure it compiles against Disposable. The progress HUD checks keep their guards, so we don't double-show or dismiss a hidden HUD.

Other files use the same libraries through the same kind of names. ProductApplier calls WalleChannelReader.a, which becomes getChannel. Every remaining reference needs checking so the project builds as a whole. A test should pin down these points:
- The countdown emits 61 ticks and the last label shows 0.
- After completion the button is enabled with the black color and the original text.
- The HUD is shown before the quick-login request and dismissed in onFinish.